ClockInSelectQueryFragment no longer lines up with its Dagger component builder or its view contract. It uses old builder method names, and its clear-results handler has an unclear name that doesn't match the contract's failure callback. It should build, inject, and clear stale results when a clock-in lookup fails.

Right now setupFragmentComponent chains initialize(appComponent), module(...), build() and injectFragment(this) on DaggerClockInSelectQueryComponent's builder. The method that empties the list is called showLoading4 and carries @Override, but all it does is call clearList. The contract for this screen probably now declares onQueryFailed, documented as clearing the earlier result when a lookup fails, where it used to declare showQueryLoading. So the fragment's override needs that name, and the body stays clearList. This also makes the name match what the method does instead of suggesting a loading state.

For the wiring, I'm switching to appComponent(appComponent), fragmentModule(new ClockInSelectQueryModule(this)) and inject(this). Builders across the project are being renamed inconsistently. Some go from appComponent to initialize, others the other way. So I still need to check that this component's builder and interface really expose these three names. I also need to check which contract interface the fragment implements, given the View to View2 rename. A test should confirm injection supplies mPresenter and that a failed query clears the list.